The coin's use handler carries a leftover bit of clutter. A `modifierId` local is declared as null before the boost switch and then reassigned in each of the four branches (speed, armor, damage, attack speed). Each assignment is only used once, as the identifier for the modifier built right after it. That makes the method harder to read: a reader has to check whether the value is read after the switch. I want this tidied so each branch is self-contained, with no change at all to which modifiers are applied, their ids, amounts or operations.

Right now the handler picks `boostType` with `RANDOM.nextInt(4)`. Before the switch it declares `boostName` and a `class_2960 modifierId = null`. Each case looks up the matching attribute. If the attribute is not null, the case builds an id with `class_2960.method_60655("level-up-coin-cipvnqxm", "<kind>_boost_" + System.currentTimeMillis())`, stores it in `modifierId`, and passes it straight into the `class_1322` constructor together with the boost constant and the operation.

That function-wide variable suggests the id is needed later, for example to remove or log the modifier. It isn't: each branch writes it and immediately consumes it. I'd rather construct the id inline as the first constructor argument and drop the outer declaration. I considered making it a branch-local final variable instead. But inlining reads just as clearly here, since the constructor call is already split one argument per line. It also matches the cleanup I'm doing in the mod initializer, where `lootTableId` and `itemSettings` get the same inlining treatment.

Behaviour has to stay identical. The namespace, the per-kind path prefixes and the millisecond suffix must be kept exactly, because the comment explains that the suffix is what lets boosts from separate coins stack. The amounts (`SPEED_BOOST`, `ARMOR_BOOST`, `DAMAGE_BOOST`, `ATTACK_SPEED_BOOST`) and the operations must not change either: `field_6330` for speed and `field_6328` for the other three. The null checks on each attribute stay where they are, so when an attribute is missing, no id is created, which is the same as before. Before deleting the declaration I'll confirm nothing after the switch reads `modifierId`, because the compiler will flag it if something does.

A test should pin down the result for each boost type. It should check that applying a coin adds a modifier whose id has namespace `level-up-coin-cipvnqxm` and a path starting with the right `*_boost_` prefix, with the expected amount and operation. It should also check that two coins used at different times leave two distinct modifiers on the attribute.